When a user records a video and taps upload while the server cannot be reached, the upload should stop cleanly. It should show the "上传失败" toast and dismiss any progress dialog, so the user is not left stuck waiting on a spinner that never closes.

VideoJobsTest already covers the case where the network is unavailable: it checks for the "网络不可用" toast and confirms that no notice row gets stored. What it does not cover is a server that goes away after the user has reached the update screen. In that flow the request is actually sent and then fails. I suspect the upload path puts up a dialog while it works. If the failure branch does not dismiss it, the screen stays blocked. I need to confirm what the update activity does when the request fails and make sure it both shows "上传失败" and closes the dialog.

For the test, I reuse shootFromTheCircleTab. I click video_ok, go to the next activity with Launcher.next, call server.backend.stop() before clicking btn_update, and then BackendRule.settle(). It should assert two things: the latest toast text is "上传失败", and ShadowDialog.getLatestDialog() is no longer showing. That pins down the message and the dialog cleanup in one test.